Two screens in the baby app misbehave in edge cases. The hint screen, when opened without its callback set, should simply close when OK is tapped instead of crashing or doing nothing. The baby-editing screen, when the baby's details fail to load (network error), should send no update on save and should stay open. Without these guards, taps in those states can crash the app or corrupt data.

Two paths need guarding. First, HintActivity depends on a static callback set through setCallBack before it starts. If it is launched with that callback null, the OK button's handler probably calls into it and fails. What I want is that tapping hint_ok with no callback just finishes the activity. Second, MyBabyActivity loads the baby from the server and sends an edit when rightButton is tapped. If the load fails, the user sees the toast "网络连接失败，请稍后再试", but the save path can still try to send with an unloaded or default baby. I will have save return early when no baby is loaded, leaving the screen open. The related account tests suggest ProfileActivity needs the same guard, which still needs a look.

The tests pin down both behaviours. For the hint, I set the callback to null, click OK, and assert isFinishing. For editing, I create "Mia", stop the server and wait for the failure toast. Then I type "Mia Rose", click save, and assert that the activity is not finishing and the stored name is still "Mia".